Querying a single printer's options by URI puts the printer id from the path straight into the SQL text. A malformed or non-numeric segment can break the query or change which rows match. The id should be treated strictly as a value and filter correctly alongside any caller-supplied selection.

For PRINTER_OPTION_ITEM, query currently calls qb.appendWhere with "printer_id=" followed by the raw uri.getPathSegments().get(1). That text becomes part of the statement itself. A segment with quotes or other characters either causes a syntax error or changes the filter's meaning. I want the id bound as a parameter instead. The builder's appendWhere has no way to take arguments. So I fold a "printer_id=?" clause into the caller's selection with DatabaseUtils.concatenateWhere, and append the id to selectionArgs with DatabaseUtils.appendSelectionArgs. Both utilities cope with a null selection or a null selectionArgs, which is the usual case.

Order matters here. The caller's placeholders come first in the combined selection, and its arguments come first in the array, so the new "?" lines up with the appended id. The new import for DatabaseUtils is needed. A test should query the item URI with and without an extra selection plus args. It should also try an id segment containing a quote, and check that the query returns the right rows or none, with no SQL error.